Several public methods on KDMPlayer have parameter names that describe something other than what the caller is expected to pass. getMediaList takes a device id by name but forwards it as the list path. getKdmKey's last argument is called a movie but is really the key server. playKdm's flag is called isRepeat but decides whether playback resumes. Callers reading these signatures or the log lines can easily pass the wrong value. The names and log output should say what each argument is, so the API reads correctly. Behaviour must not change.

Today getMediaList(String devid) logs the value as a devid, checks it for null and hands it to KDMRequest.execKDMTask with the "GetList" command. On the native side, KDMInterface.getMovieList and getList treat that argument as a path. getKdmKey's third parameter, movie, goes to execKDMTask after devid and uuid for "GetKDM". The task reads that slot as params[4] and passes it as the last argument to KDMKey.getKey, which is the server to contact. playKdm's isRepeat is copied straight into isResume, so it is a resume flag and has nothing to do with repeating.

The cause is only naming, so I rename the parameters to path, server and resume. I also update the matching Log.i messages so the logs no longer mislabel the values. I considered changing what the methods accept, for example letting getMediaList derive a device id itself as getKdmKey does. That would change the contract for existing callers, and nothing in the data flow suggests getMediaList ever wanted a device id. Renaming keeps every call site source-compatible, since Java callers pass arguments by position and never see parameter names.

The null checks stay exactly as they are: getMediaList still rejects a null argument with RESCODE_PARAM_NULL, and getKdmKey still requires all three arguments to be non-null before it looks up the device id. The same naming cleanup belongs in the places these values flow through. In the task's local variables, service and dns become uuid2 and server, and path becomes cert for SetCert. The KDMInterface native declarations get names that match their real meaning. The KDMDeviceID window-rect local gets a name that matches its type. Native method parameter names do not affect JNI binding, so these renames are safe to make as well.

Because nothing should behave differently, a test should confirm that the arguments still reach execKDMTask in the same order and with the same command strings. It should also check that a null path, uuid or server still returns the same result codes. For playKdm, passing true should still set isResume to true and turn pos into its decimal string, as before.